The player test is unreliable and checks too little in full screen. Its pause and resume steps sometimes stall, because a tap can land before the screen has redrawn the new play state. The full-screen check only taps forward once on a one-second audio tone and accepts any position near the end. I want pause and resume to work reliably. I also want full screen to be tested on the video stream, with rewind and forward by the saved 10-second step each landing on an exact position. A regression in seeking should fail the test, not slip through.

Right now `aGuestPlaysASongFromExploreAndDrivesThePlayer` pauses and resumes with a single `press(controls()[2])` followed by `until { !player.playWhenReady }` or the opposite. The play/pause button acts on the state the screen last drew. If the previous toggle has not yet been recomposed, the next tap flips the player the wrong way, or does nothing useful, and the `until` waits for a state that never comes. The same single-tap pattern follows the sleep timer.

I'll replace every one of these with a small helper, `playOrPause(playing, button)`. It runs inside `until`, taps only while `player.playWhenReady` differs from the wanted value, settles, and then checks again. It takes the button as a lambda so each retry looks up a fresh node. Going through `act` clicks by semantics action, which matters in full screen, where forward sits under the full-screen button.

If the player is already in the wanted state, the helper taps nothing. I prefer this to waiting for the play icon to change before tapping, because it ties the test to the player state rather than to a particular icon description.

The full-screen block has to move. It currently runs after the quality menu has switched to Audio, so the stream is a one-second tone. Ten seconds forward just clamps to the end, and the test can only say `seeks.last() >= 900`. I'll move it to right after "Video" is selected, where the stream lasts 30 s, and run it before the quality steps. I'll pause first using `overlay()[3]`, so the position doesn't drift between taps.

Then I'll tap rewind three times, forward twice and rewind once. Starting from wherever playback had reached, the rewinds clamp to 0. That makes the last four seeks deterministic: 0, 10 000, 20 000, 10 000. This pins both directions, the 10-second step and the clamp at the start. The screen reads the position once a second, so before each tap I settle twice. After each tap I wait until `seeks` grows, so every tap registers at least one seek. Leaving full screen still checks that "Video" reappears. The quality steps then follow unchanged, ending on Audio.

The class doc now says the local server's "songs" last a second, which fits the repeat-one note it carries. Repeat-one also matters elsewhere: in the detail-pages test the tones end at once and the player moves on, so that test sets `REPEAT_MODE_ONE` on the exoPlayer before launching.

The suggestion and search callbacks in `SearchViewModel` hand their completion and `filterResult` to the main thread. That is probably part of the same flakiness, since state written from an OkHttp or IO thread can race with the screen that draws those lists.

The player test should finally pin exact seek targets rather than a lower bound. It should also prove that pause and resume succeed even when a tap lands on a stale frame.